In DialogShowListener.onShow, the two dialog buttons are held in variables named b and b1. The names don't say which is the positive "rate" button and which is the negative "exit" button. I want descriptive names so the click wiring can be read and maintained without guessing.

Right now onShow fetches the positive button from the dialog with getButton(AlertDialog.BUTTON_POSITIVE) into b, and the negative one into b1. It attaches a RateAppClickListener to the first and an ExitAppClickListener to the second. Behaviour is fine, but a reader has to trace the listener classes to learn what each button does. Because b and b1 differ only by a digit, it would be easy to attach a listener to the wrong button without noticing. Naming them rateButton and exitButton matches the listeners they receive and ties each name to its role.

This is purely a rename of two local variables, so nothing outside the method is affected. The constants, the listener constructors taking this, and the call order all stay the same. Other files may be tidied similarly, but they don't depend on these locals. No new behaviour needs a test. Any existing check that the positive button triggers rating and the negative triggers exit should still pass unchanged.